Several view models, the AWG use case and two policy/resolver classes are full of explicit downcasts. The UI state is cast to its concrete screen state, the tunnel manager to TunnelManager, and the active product config provider to ActiveAppConfigProvider, even where the declared types should already give access to those members. The casts clutter the code and hide the real types. They also turn a wrong wiring into a runtime crash instead of a compile error. Please remove the needless casts and their now-unused imports, and keep the behaviour exactly the same.

Today CommonMainViewModel wraps almost every touch of its state in `(it as CommonMainState)`. That covers setting static raw mode, updating the country list, selecting a country, reading `selectedCountry.code` on connect, reading and changing `whitelistWarningState`, and syncing the proxy list and VLESS toggle. PeremenMainViewModel does the same with `PeremenMainScreenState`. AwgUseCase and CommonMainViewModel cast `tunnelManager` to `TunnelManager` before calling `setState` or reading `tunnelState`. DeletedRequestPolicy and VpnProtocolResolver cast the active product config provider to `ActiveAppConfigProvider` before calling `getProductConfig()`. AwgUseCase already reads `tunnelManager.tunnelState` without a cast in `disconnectTunnel`, so the casts are not applied consistently either.

My understanding is that these casts add nothing. The state flows are probably already typed with the concrete screen state, `setState` and `tunnelState` are probably reachable through the declared type of `tunnelManager`, and `getProductConfig()` is probably declared on `ActiveProductConfigProvider`. I still need to confirm each of these declarations in the project. If any of them is actually wider, removing the cast will fail to compile. In that case the right fix is to narrow the declared type or widen the interface, not to keep the cast. A compile error here is a good outcome, because it exposes the same mismatch that would otherwise throw a ClassCastException at runtime.

I am choosing to delete the casts rather than replace them with safe casts (`as?`) or local helper accessors. A safe cast would quietly turn a wiring mistake into a silent no-op, for example a state update that does nothing. A helper would only move the cast somewhere else. Relying on the declared types lets the compiler do the checking. Once the casts are gone, the imports of `TunnelManager` in AwgUseCase and of `ActiveAppConfigProvider` in DeletedRequestPolicy and VpnProtocolResolver become unused, so they go too.

Behaviour must not change, so I will keep the control flow exactly as it is. The static raw branches still set `isStaticRawMode = true`, disable the country selector, turn off VLESS and return false. The tunnel is still set DOWN only when the saved code differs from the selected one. The connect code is still read before launching. A blank whitelist URL still does nothing. The 10-second timeouts in AwgUseCase keep their different handling: one throws NetworkException and the other returns quietly. In the protocol sync I will leave `val state = it` in place rather than reshape that block, to keep this refactor minimal. PeremenMainViewModel's positional `copy(it.connectionState, it.whitelistWarningState, "")` stays as is too.

One edge case deserves thought. If some test or fake currently injects a different subclass into these places, the casts would have thrown before. After the change that code would compile and run against the declared type instead. I should probably check the fakes used in tests to be sure nothing depended on that crash.

For tests, the goal is to pin down that behaviour is unchanged. Static raw mode should still produce a state with the selector disabled and VLESS off. Selecting a country that differs from the saved one should still request tunnel DOWN, and confirming the same saved country should not. `isWhitelistWarningVisible` should follow show and dismiss, and dismiss should keep the article URL. `isSupported` should still return false for an unknown identity. The resolver should still return the chosen protocol unchecked when there is no product config or segment list. Compilation itself is the main guard that the declared types are now what the code assumes.